In the "my" screen fragment, the field holding the guide list's adapter is named mGuideBinder, although it is a BinderAdapter. It sits next to mBinderAdapter, and the item binder registered on it is MyGuideBinder. The name makes the field read as an item binder rather than the adapter behind the rlGuide list. That confuses anyone reading the click handling or the list updates, and it confuses the test that reaches into the field. The field should be named as an adapter, consistent with mBinderAdapter. Behaviour must stay exactly the same.

Today the fragment declares mGuideBinder as a BinderAdapter. During setup it creates that adapter, registers a MyGuideBinder for GuideBean items and attaches it to mHeaderPersonMyBinding.rlGuide. When guide data arrives, a non-empty list makes rlGuide visible and is passed to setList. An empty list only hides the row, so the adapter keeps its old items. Later the same field gets tv_guide registered as a child click view and is handed to ClickUtils.adapterItemChildClick. That handler acts only on the "account-real-name-auth" router. The trouble is purely the name: "Binder" collides with MyGuideBinder, the actual item binder, and breaks the pattern set by mBinderAdapter.

I'm renaming the field to mGuideAdapter and changing it at every use: the declaration, the construction, addItemBinder, setAdapter, setList, addChildClickViewIds and the adapterItemChildClick call. I'm not restructuring anything, for example pulling the guide setup into a helper or merging it with the other adapter, because the need is readability and a pure rename keeps the risk at zero. The existing comments about empty lists and the real-name-auth router stay as they are, since the behaviour they describe doesn't change. The field is package-visible, so anything that reads it from outside the class also has to follow. The fragment test calls getOnItemChildClickListener on it and passes it as the adapter argument. Beyond that test, I should still search the project for any other reference to mGuideBinder.

For testing, the existing fragment test is enough once it points at the new name. It fires a child click at position 0 on the guide adapter and asserts that the next screen is RealNameAuthActivity. That test compiling and passing confirms the click wiring still goes through the renamed field unchanged.